In the password entry view, pasting several characters at once adds only the last one to the cells. Deleting a selection of several characters clears only one cell. The cells should match the typed text after any paste or multi-character delete, so what the user sees matches what gets submitted.

Today the afterTextChanged handler compares only s.length() with lastLength. On a shrink it calls deletePassword() once. On a grow it calls inputPassword() with just the final character of the text. A single keystroke works fine. A paste that grows the text from 2 to 5 characters drops the middle ones, though, and a shrink of more than one character still clears only one cell. Either way the cells fall out of step with the underlying text.

I'm keeping the length-delta approach but looping over the difference. For a shrink, I call deletePassword() once per removed character, from s.length() up to lastLength. For a grow, I call inputPassword() for each character from index lastLength to the end of the string. This still assumes edits happen at the tail. A replacement that keeps the same length changes nothing, and a mid-string edit that changes the length is applied as if it happened at the tail. I'll update the comment to say so. A test should paste a multi-character string into a partly filled field and check that every new character appears in order. It should also delete several characters at once and check that exactly that many cells clear.